Two KDoc comments in XhsBasicHorizonBridge refer to release() as the teardown method. Teardown actually lives in onDestroy(). One is the comment on getRetainedMethodNames() and the other is on the disposables list. The stale name sends readers looking for a method that isn't where the docs say, so both comments should name the real lifecycle hook.

The KDoc on getRetainedMethodNames() says its names are removed from RetainedMethodRegistry in release(). The comment on the disposables CopyOnWriteArrayList says it lets release() iterate while other threads add disposables. As I understand the class, that cleanup sits in onDestroy(), probably the BridgeBase lifecycle override, so both comments point at the wrong method. I'll confirm that onDestroy() really does the registry removal and the disposables iteration before editing. I'll also check whether any release() remains on the bridge or its base, since a leftover one would make the wording ambiguous.

The fix is to put onDestroy() in both comments and leave the rest of the wording alone. The copy-on-write explanation is still accurate; only the method name is off. Nothing else in the file has to change and behaviour stays the same, so no test is needed. A quick search for other mentions of release() in docs for this bridge is worthwhile.